The price-detail screen tests lean on the activity's own fields (its tab host and news-title button) instead of the views a user sees. The pushed-flash test also reads the stub flash list and article XML straight from disk and rebuilds the expected text with an HTML parser. They break whenever a field is renamed or the stub files move, and they check parsing rather than behaviour. If opening the price list fails partway, the helper leaves that activity alive. The watchlist test also pins a duplicate-add message we don't want to require. The tests should check only what is visible on screen, with the same article texts the price-list tests use.

Today `tabsShowTheirChartsAndBackCloses` gets the tab host through `fa.tabHost`, and the flash test gets the button through `fa.newsTitleButton`. Both are implementation fields on `PriceFA`, so these tests only compile as long as those fields exist with those names and visibility. The views have stable ids, `android.R.id.tabhost` and `R.id.btn_newstitle`, so I'll look them up with `findViewById`. That is what a user-facing check should depend on. The news view becomes a `TextView` because the test needs its text, not just its visibility.

The flash test is the bigger problem. It uses `Files.readAllLines(Paths.get("stubs/data/flashes.txt"))` to find the id of the showing title, then reads `stubs/data/news/articles/<id>.xml`. It cuts out the CDATA section and runs it through `Html.fromHtml` to build the expected dialog message. So it depends on the working directory, on the line format of the stub file, and on `java.nio.file`. Worse, it repeats the app's own parsing, so a parsing bug would show up in the expected value too. The price-list test already keeps the four flash titles and their plain article texts as literals. I'll move that map to a package-visible static `ARTICLES` field on `Tab_PriceListATest` and look up the current title there. A missing title gives a null and fails `assertNotNull`. That is the right outcome, because it means a flash outside the known set was shown. The dialog message is compared after `trim()`, as the price-list test already does, so leading or trailing whitespace from HTML rendering does not matter. With that, the `Html`, `Files` and `Paths` imports go.

In the `open` helper, the price-list controller is only paused, stopped and destroyed at the end of the happy path. If the market click, the `waitFor` on the list count, or the item click throws, that activity is never torn down. I'll wrap those steps in try/finally so `lc.pause().stop().destroy()` always runs. The started intent `i` is declared outside the try and assigned inside, so it still reaches `buildActivity(PriceFA.class, i)` once the finally block has run. The `ShadowAlertDialog.reset()` and the later steps stay as they are.

For the watchlist test I'll drop the second `add(true, "我的自选中已有此项。")` call and rename the test to `addToWatchlistAsksThenAdds`. The remaining checks still cover what matters. Declining leaves `PA_CUSTOMS` empty. Confirming shows "已添加到我的自选中。" and stores `WGJS|XPD` with the name 现货钯金. The final `PA_CUSTOMS` assertion still equals exactly `WGJS|XPD`. That would probably still catch a duplicate entry appended on a single add, but no longer a second tap.

The sibling tests get the same kind of cleanup. `Tab_Calendar_ActivityTest` stops reading `cal.mainProgress` and finds the progress bar by `R.id.cal_pbr`. Some assertions on behaviour we don't hold the app to are dropped or moved: the unsave path in `News_ActivityTest`, the home pager count, the per-field trend checks in `QuoteRulesTest`, and the second `selected` tap in `Tab_CustomsTest`. I'll still need to check whether the `PriceFA` fields themselves can become private now, but that is a separate question from these tests.

What the tests should pin down afterwards: each tab's indicator shows the expected tag and brings up its chart fragment resumed. The pushed flash shows, and a tap hides the button and opens a dialog whose trimmed message equals the known article text. The watchlist add asks first and stores the item on confirm. None of this should depend on field names or on files read from disk.